When an rsync upload goes to a URL that does not handle sync, the queued payloads should not be lost. They should stay queued and be delivered on a later rsync to a working endpoint. Otherwise a misconfigured or unreachable server silently drops analytics data.

The test queues two payloads and waits for getQueuedCount to reach 2. It then points rsync_url in the soltebex_sync preferences at the real rsync/ endpoint and checks that both payloads arrive. Nothing covers the failure path. If performRsync removes items from the queue before checking the server's response, or treats a non-success reply as delivered, the data is gone for good. The fix probably belongs in the rsync sender: only dequeue entries once the endpoint confirms them. That production change needs a look in the other files. The test alone cannot fix it.

In the test I first set rsync_url to an unhandled path, no-sync-here/, run performRsync and assert the queue still holds 2. Then I switch to rsync/, run again and expect exactly "payload 1" and "payload 2" in RsyncHandler.received. That pins down both halves: no loss on failure, and no duplicates or drops on the retry.